The push-registration code in tztActivityMsg no longer matches the request API in TztNetWork. It refers to TztNetWork without importing it from the webserver package, and it calls addParam where other callers are moving to putParam. The push report request needs to build against the current API and send the same fields as before.

Right now tztActivityMsg builds a TztNetWork.NetRequest with the 41048 action and a PushCallback. It attaches socid, type, uniqueid, MobileCode, TFrom and CFrom through addParam, then calls send. The class appears to live in com.torvivio.android.simple.webserver now, so this file needs an explicit import of it from the webserver package. Other callers such as SpeedTestView and AppController are switching to putParam, so the likely plan is to standardise on putParam as the method name for setting request parameters.

I will add the import and rename each call to putParam. The keys and values stay exactly as they are, and so do the request type and the callback. A few addParam calls remain in places like RiskPositionForm and TitleListPage. Whether those are on a different class still needs a look, rather than renaming them blindly. A test should check that the 41048 request still carries all six parameters with unchanged values.